The Comment DAO implementation is out of step with the Room API and with the DAO contract it implements. It calls Room through names like c(), g(), v(), h(), n() and e(), so it neither reads nor links against the real library methods. It also lacks the write operations the other DAOs are gaining: single, array and list inserts, and a suspend write keyed by commentId. The implementation should compile against current Room, honour the full CommentDao contract, and keep its existing transaction, binding and query behaviour unchanged.

Right now every interaction with Room in this class goes through names whose meaning is unclear: the database is driven with b(), c(), v() and g(), the insertion adapter with h(), the shared statement with a() and q(), queries with RoomSQLiteQuery.n and CursorUtil.e, and the adapters override d() and g(). Even the class's own doc comment and inline comments talk in those terms. The control flow is sound, though. Each blocking write asserts it isn't inside a suspending transaction, begins a transaction, does the work, marks it successful only on normal return, and ends it in finally. The comment-list reads bind postId and map all eight columns.

The cause is a naming mismatch, not a logic bug. The sibling DAOs are being moved onto the real Room names: createQuery and bind on adapters, SupportSQLiteStatement with bindLong, bindString and bindNull. CommentDao probably now declares insert, insertSuspend, insertArray, insertAll and deleteSuspend, so this class has to match those signatures. So I'll map each opaque call to its Room counterpart. That means assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire, executeUpdateDelete, getInvalidationTracker and getColumnIndexOrThrow, plus Unit.INSTANCE in place of Unit.a. I'll rewrite the comments to use the same vocabulary.

For the new operations I'll reuse the existing INSERT OR REPLACE adapter rather than the ABORT one, so a second write of the same commentId replaces the row, as insertComment does today. insertArray mirrors the blocking insert. insertAll runs through CoroutinesRoom.execute with the inTransaction flag set and returns insertAndReturnIdsList's ids. insertSuspend keeps the success-then-end ordering. The UPDATE OR ABORT adapter is currently built and thrown away. deleteSuspend needs an adapter field, and the sibling DAOs keep an update adapter as a field, so I'll store that one in a new field and call handle on it. I'm uneasy with that choice. The DELETE FROM `Comment` adapter stays unreferenced, and a method called deleteSuspend that runs an UPDATE won't remove anything. Before settling on this I need to check what callers of deleteSuspend expect. The unused-adapter comment has to be reworded, because only the ABORT insert and the delete adapter remain unused.

A few things deliberately stay as they are. The bind order in the REPLACE insert is tied to the placeholder list: index 1 is commentId and index 8 is userBio. Nullable fields are still bound as NULL before unboxing. deleteByPostId still acquires the shared statement per call and releases it after endTransaction in finally. Its SQL still compares against commentId, which doesn't match its name, but fixing that is outside this rename and deserves its own look. The LiveData queries still register on the "comment" table with inTransaction false, and the order stays dateTime descending.

Beyond this class, CommentDao needs the matching abstract declarations if it doesn't already have them. Any caller of insertComment or insertCommentSuspend will need to be updated to the new names, and I should grep for those. The database class that constructs CommentDaoImpl should need no change, since the constructor signature is unchanged.

Tests should pin the observable behaviour. Inserting a comment, then inserting another with the same commentId, should leave one row with the second's values. insertAll should return one id per element, and an empty list should give an empty list. A null userBio or commentId should round-trip as null without a NullPointerException. getCommentsSyncByPostId should return newest first with null dateTime last, and an empty result should come back as an empty list, not null. A test of deleteSuspend should assert what the method actually does to the row, so any mismatch with its name surfaces. deleteByPostId should be covered too, showing that a second call still works after the first, which confirms the shared statement is released.